When picking a From or To point in the journey search, there is no way to start from where I am right now; the results only list named points that match what I type. I want a "my position" choice offered among the search results, so a journey can start from the device's current location without my knowing the nearest stop's name.

Today, typing "Cent" in the From field of the journey search queries v2/Points, and the result list holds exactly the matching points. The existing test waits until the adapter reports one item, taps position 0 and checks that journeySearchState().from becomes point 1001. Once a "my position" row sits at the top of the search results, ahead of the fetched points, that list holds two entries for the same single match. The first is the position row and the second is the named point.

So the test must wait for an item count of 2 and click the view holder at adapter position 1, still expecting id 1001 as the chosen From point. The assertion that the query name is "Cent" stays as it is. Putting the position row first, rather than after the points, keeps it in one place however many matches come back. Tapping it probably needs the location permission and a last known location, and those paths, including having no fix, deserve their own tap-driven tests.